In the case track list, tapping to open the communications dialog more than once can leave a dialog on screen that its own close buttons cannot dismiss. Each close button, top and bottom, should reliably close the dialog it belongs to, however many times the dialog has been opened.

Right now showCommunicationsDialog assigns a new Dialog to the updateDialog field on every tap. The click listeners on closeDialog and closeDialogBottom read that field at click time, not when they were set up. If a second dialog is created before the first is closed, the first dialog's close buttons dismiss whatever the field now holds, which is the newer dialog. The older one stays stranded on screen. The comment already admits this: the close handlers dismiss whatever dialog the field holds when clicked.

I'll capture the freshly built dialog in a final local right after construction and have both listeners dismiss that local. I'm keeping the field assignment because other code probably still reads updateDialog, and that needs a look. I'll also update the comment. A test should open the dialog twice and then tap the first dialog's close button. It should dismiss that first dialog and leave the second one showing.